In the Conqueror's Haki effectiveness calculation, the local holding the player's EP is named `maxAura`. That misstates what it holds, because the value is the player's EP and not a maximum aura figure. The name should say it is EP, so anyone reading or tuning the formula can trust it without checking the getter. Behaviour must stay exactly the same.

In `hakiEffectiveness`, the local `maxAura` is filled from `TensuraStorages.getExistenceFrom(player).getEP()`. It is then divided by 8 and scaled by `1.0 + soulPoints * 0.0000002`. The worked comment uses EP (8,000,000 EP and 1,000,000 soul points give 1,200,000), so the variable name is the only thing that points at aura. Someone adjusting the balance could reasonably think it reads a different stat. I'm renaming it to `playerEp`, which matches the getter and the comment. I'm not changing the formula itself.

This is purely a local rename. The value, the divisor, the soul-point multiplier and the later halving for targets with Conqueror's Haki all stay as they are. The name has to change in both places: the declaration and its one use in `base`. The same clean-up of misleading local names is going through the bullet and gun event handlers. No new test is needed. Any existing check on `hakiEffectiveness` output, for example that the example inputs give 1,200,000 and half that against a Haki holder, should still pass unchanged.